Several names in the main activity class are misspelled or misleading, and they keep tripping up readers. The install-check handler field is misspelled, the purchase-consuming helper is misspelled, a product price local has swapped letters, and the notch-height local is misspelled. The static activity reference used for sharing is named as if it were the Facebook SDK object, and the simplified-Chinese detection variables use opaque abbreviations. I want these renamed to correct, descriptive names with no change in behaviour, so the billing, sharing and locale code is easier to read and search.

This is purely a naming cleanup in the activity class, so my first job is to list every identifier that reads wrong and make sure each one is renamed in every place it appears, with nothing else touched. The set is small: the public static Handler `appIsInstallHadler`, the private static `mFbSdk`, the private static `consumePuchase` method, the locals `jz` and `jzXinXin` in the language detection, `dataPirce` in the product-details loop, and `falgCode` in `getNotchInScreen`.

`mFbSdk` is the misleading one rather than a misspelling. It holds an `AppActivity`, is set to `this` in `onCreate` next to `mActivity`, `mainActive` and `instance`, and is only read in `phoneShare`, where it serves as the null guard and the argument to `FBSdk.initSdk`. Calling it an SDK confuses it with the `FBSdk` singleton fetched a few lines below. I'll name it `mShareActivity`, which says what it is and where it is used. The code suggests another route: drop the field and pass `mActivity` or `instance`, which hold the same object. I'm not doing that here. Those fields may be written or cleared elsewhere on different paths, and folding them together would be a behavioural question, not a rename. That can be a separate change if someone wants it.

For the locale check I'll name the two indexes `simplifiedPos` and `simplifiedCharPos`, since one searches the display name for the two-character "simplified" marker and the other for its first character alone. The condition, the "CN" comparison, the "中国" check and the resulting "16"/"15" values stay as they are. The redundancy between the two checks (any hit on the longer string also hits the single character) is outside this rename, so I leave the logic alone. `dataPirce` becomes `dataPrice` and `falgCode` becomes `notchHeight`. That one holds the value from `MyGameUI.getNotchHeight`, and the `%f` formatting with `Locale.US` does not change.

`consumePuchase` becomes `consumePurchase`. It is private and static, and I see two call sites in this class: the history-restore branch and the delayed runnable after a fresh purchase. Both have to change with the declaration or the class won't compile, which is helpful because the compiler catches any miss. Being private, it can't be reached by name from other Java classes.

The riskier rename is `appIsInstallHandler`, because the field is public static. Inside this class it is only used for the `postDelayed` in `onCreate`, but another Java class in the project could refer to it by name, so I still need to search the whole project before relying on the compiler. By contrast, the public static methods the Lua side probably calls by reflection or JNI, such as `phoneShare` and `getNotchInScreen`, keep their names, so nothing changes at the bridge.

For verification, the main check is that the project builds. Beyond that, behaviour should match exactly. A quick test should pin down that a simplified-Chinese locale still yields "16" and other locales "15", that `getNotchInScreen` still returns the same formatted string, and that `phoneShare` still bails out when the activity reference is null and otherwise initialises `FBSdk` with the activity. I'd also confirm that the purchase consume path still runs through both call sites.